The API classes such as VideoApi take a project helper type, SpiceManagerHelper, as their request executor. Meanwhile the fragments, dialog fragments and upload service that call them hold other wrapper types, so callers and APIs disagree on what they pass around. Every request method should accept the RoboSpice manager that callers actually create and start. That gives one consistent executor type across screens and services, and stops the mismatched wrappers from blocking builds and reuse.

Today each VideoApi method, getVideoTemplates, updateVideo, createSpotVideo and createSpotFbVideo, declares a SpiceManagerHelper parameter. The only thing it does with that parameter is call execute(spiceRequest, listener). The base fragments hold an AccountInfo instead, and PhotoUploadService builds its own SpiceManagerHelper. The executor type is fragmented, and the API signatures tie every caller to one particular helper. Since execute is the only call the APIs make, I can type the parameter as RoboSpice's SpiceManager directly and drop the helper. I could instead keep the helper and make it extend SpiceManager, but that keeps a useless layer and still leaves AccountInfo out of step. Using the library class everywhere is simpler.

In this file that means importing com.octo.android.robospice.SpiceManager and changing the four parameter types. The request building, GOODSpiceRequest construction and listener handling stay untouched. The same substitution has to go into PhotoApi, ServiceApi (including its class comment) and any other API classes. The holders need it too: BaseSpiceFragment, BaseSpiceDialogFragment and PhotoUploadService should create SpiceManager(GOODSpiceService.class) and stop it with shouldStop() where they used stop() or shutdown(). Other callers still need a check for leftover SpiceManagerHelper or AccountInfo references. A test should confirm that each VideoApi method hands its built request and the same listener to the given manager's execute.